Several parts of the lobby's profile and payment screens are broken or missing. In the profile, the level bars seem to draw upside down. The friends button and its "Bạn bè" label never appear. Opening "Chuyển xu" does not lead to a working coin transfer board. In the payment board, the SMS tab and an SMS top-up should work even when the server offers no SMS packages. Downloaded avatars that are dropped each time the table list is re-entered should also release their textures instead of leaking them. Players should be able to reach friends, send coins to another player and top up by SMS without errors.

The profile board builds buttonInfo6 and friendsLabel, but they are never attached to infoBoard, so tapping "Bạn bè" is impossible. The fix is to add both actors to infoBoard next to the "Chuyển xu" button, buttonInfo7. Tapping buttonInfo7 touches coinTransferLoadingLabel and coinTransferMainCointainer. The board holding them is never set up alongside the other boards, so I call initCoinTransferBoard in the same sequence as initChangePassBoard and initFriendsBoard. That way the transfer board exists before the profile can open it. The part of the buttonInfo7 handler that blocks transfers before the info request goes out also needs a look, so that a real transfer can reach the server.

For the SMS tab, allSmsButton starts as null and is only filled once SMS offers are built. Every use then has to guard against null, and a path that forgets the guard fails when the server offers no SMS packages. Initialising the field to an empty ArrayList is simpler than adding more guards. The existing null check in the payment-board close handler stays harmless, and I reword its comment. The payment board's open path also calls creditCardTable.setVisible(false) every time it opens. That call probably interferes with which tab's table shows, so I drop it, though I still need to check how the tabs toggle their tables.

The avatar leak is in the resume path. It keeps the player's own Pixmap and Texture under Info.URL_AVATAR, clears CloudTextureStorage.cache and storage, and puts the own entries back. Everything else is simply forgotten and never disposed. Before clearing, I dispose every cached Pixmap and stored Texture that is non-null and is not the own avatar. An alternative is to dispose only textures whose URL differs from Info.URL_AVATAR. The problem is that an older upload of the player's own avatar can sit under a different URL while the current one is stored under Info.URL_AVATAR. Comparing by identity with p and t is what keeps the live avatar and frees the former one. The same object can also appear under two keys, as the current upload does. That is why the identity check matters: otherwise the kept texture would be disposed through its other key.

For the level bars, I make sure the level_foreground and level_background regions in data/casino/ui.pack end up flipped for the y-down screen the panes draw on. I still need to find where the regions are loaded and check whether anything else relies on their current orientation.

The test class needs a few supports. It needs a Facebook-login Player constructor with type 1 that stays in the lobby, so there is a real recipient for a transfer. Its o helper needs to handle Long values, because recharge_sms carries money_recharge and new_money as longs.

The tests should pin down the following. The profile loads its games and both level regions report isFlipY. Tapping buttonInfo6 scales friendsBoard to 1 and sends lobby.get_list_friend and lobby.get_friend_message. A transfer of 20000 to the second player shows the confirmation "Bạn đã chuyển 20,000$ cho 100000000000077." and lowers moneyLabel by exactly 20000. Opening the SMS tab with no offers makes smsTable visible, and a recharge_sms reply shows "Nạp tiền thành công". The avatar test uploads twice, joins poker_2 and returns to the list. After that, the former texture's handle is 0, the current one's is non-zero, and the current texture is still the object stored under Info.URL_AVATAR.